Our base fragment's item-click hooks take the adapter as an unclear type, `c.a.a.a.a.b<?, ?>`, instead of the list library's public `BaseQuickAdapter`. Subclasses can't override them with readable, library-documented types. Callbacks should use `BaseQuickAdapter` so fragment code stays readable and consistent with the activities.

BaseNoModelFragment implements the library's OnItemClickListener. Both its onItemClick and its overridable onItemClickCallback declare the adapter parameter as `c.a.a.a.a.b<?, ?>`. That class name is unclear and can't be matched against the library's documented API. Elsewhere, code like Fragment2 wires listeners by writing a field named `f_4` and loads data with a method named `j`. I want the signatures typed as BaseQuickAdapter<?, ?>, which means importing it here. onItemClick keeps doing what it does now, which is forwarding to onItemClickCallback.

I'm keeping the forwarding hook and only retyping it, not removing it, because subclasses already override onItemClickCallback. Changing the parameter type breaks every override that still uses the old type. So BaseAc needs the same change, along with overrides like Fragment2, Fragment22 and ImageEditActivity. Their adapter calls move to setOnItemClickListener, setList, addData, getData, getItem and getLoadMoreModule. The remaining subclasses probably need a look too. A check should confirm that clicking a row still reaches the subclass callback with the right position.